For poker (PK) games, the co-buy detail screen loses its draw result: when the item data refreshes, the result area gets hidden or overwritten with number balls. The poker result drawn elsewhere needs to stay visible, while other game types keep their current behaviour.

Right now, when an item arrives, this method hides `szcOpenPrizeLl` and `resultView` for every game. Then, for any game that `GameConfig.isSZC(gameId)` accepts, it clears `resultNumLl` and fills it with draw balls built from `descStr`. The poker result is probably drawn into `resultView` by `showResultView`. If that runs first, this refresh hides it again. If poker also counts as SZC, the ball rebuild clears and replaces whatever was there. Either way, the poker result disappears or looks wrong.

The smallest fix keeps both steps in place and skips them only for PK games: no hiding `resultView` and no ball rebuild when `GameConfig.isPK(gameId)` is true. I could move the hide into `showResultView` or reorder the calls, but a per-game guard leaves every other game exactly as it is. I'll update the comment so it says poker keeps the result from `showResultView`. A test should check that after this refresh, a PK game still has `resultView` visible and `resultNumLl` untouched, and an SZC non-PK game still hides `resultView` and rebuilds its balls once.